The alfa library now exposes its role-filtering selector as RoleSelector rather than RoleType. The path-printing code in Path still imports and passes RoleType, so it no longer compiles against the current library. It needs to build again and keep printing every role of each relation.

Path extends ArrayList of Relation. When it prints itself, it walks the relations, skips null entries, and asks each relation for getRoles(RoleType.ALL). It then reads each role's concept. The library has renamed that selector type to RoleSelector, and the ALL constant is still meant to return every role. So the only break here is the import and the one call. I keep the loop's behaviour as it is, including skipping nulls. I add no local alias or wrapper: other callers in the node-arranging utility and in AlfaUtils are moving straight to RoleSelector.ALL, and matching them keeps things consistent.

Any remaining references to RoleType elsewhere in the project probably still need a look, and so do LifeState uses, which are becoming ObjectState. A test should check that a printed path still lists the concepts of all roles in every relation.